The tab listener on the train direction screen is written against callback, tab and null-check names that are unclear and do not match the Material `TabLayout` API that the rest of the app is moving to. When a direction tab is chosen, the train load goes through an opaque `dispatch` call with magic integers and runtime-derived arguments, so it is hard to tell what it does. The listener should plug into `TabLayout` through its normal tab-selection callback. Selecting tab 0 or tab 1 should still refill the list for clockwise or counterclockwise trains and load that direction in a way that is easy to read.

Today `ViewVisibilityTabListener` implements something called `TabLayout.IconCompatParcelizer`, and its single callback takes a `TabLayout.MediaBrowserCompatSearchResultReceiver`. It reads the tab's position from a field with that same unclear name. It clears the adapter's items and calls `adapter.selection.reset()`. Position 0 sets the direction to "CLOCKWISE", fills the adapter with clockwise trains and shows the empty view only when there are none. Position 1 does the same for counterclockwise trains. Each branch then ends in `TrainDirectionActivity.dispatch(...)`, passing uptime, memory and CPU-time values, two fixed constants, and an argument array that holds the activity and 100 or 101.

The core problem is that none of this lines up with the public `TabLayout` contract. The listener interface should be `TabLayout.OnTabSelectedListener`, the callback should be `onTabSelected(TabLayout.Tab)`, and the position should come from `tab.getPosition()`. The other tab listener, `TrnClassTabListener`, is already moving to that form with `Intrinsics` for its null checks, so this class should follow. I'll switch the `NullChecks.throwUninitialized` calls to `Intrinsics.throwUninitializedPropertyAccessException`. Because `OnTabSelectedListener` requires all three callbacks, I also need `onTabUnselected` and `onTabReselected`. Leaving an unselected tab or tapping the current one should do nothing, so both stay empty.

For the load step I could keep routing through `dispatch`, but its integer arguments say nothing about what runs. The only meaningful input is the direction code in `objArr[1]`. I'd rather call `TrainDirectionActivity.loadTrains(this.this$0, (Integer) objArr[1])` directly, so the clockwise branch visibly asks for 100 and the counterclockwise branch for 101. The uptime, totalMemory and cpuTime locals no longer feed the call. I'll leave them in place for now and tidy them separately. `loadTrains` needs to exist as a static accessor on `TrainDirectionActivity` that takes the activity and the direction code. I still need to check that, and whether `dispatch` has other callers before anything happens to it.

On clearing the list: after `adapter.items.clear()` I want the RecyclerView to actually reflect the empty state. `notifyDataSetChanged()` does that, whereas `selection.reset()` touches some selection state whose purpose is unclear. The comment about a null tab or unknown position leaving an empty list with no selection then describes a list that has really been redrawn empty. I'll need to confirm nothing else relied on that reset.

Edge cases I want to keep. A null tab gives a null `valueOf`, so neither branch runs. The list stays cleared, the direction is left alone and nothing is loaded. Positions other than 0 and 1 behave the same way. If the adapter or binding is uninitialized, the throw call raises before the following null assignment can matter, exactly as the old helper did. The visibility rule stays 8 (GONE) when trains exist and 0 (VISIBLE) otherwise. `objArr[1]` holds an autoboxed int, so the `Integer` cast is fine.

A test should drive `onTabSelected` with a tab at position 0 and check four things: the direction becomes "CLOCKWISE", the adapter holds the clockwise trains, the empty view is GONE when there are clockwise trains and VISIBLE when there are none, and `loadTrains` receives 100. It should do the same for position 1 with "COUNTERCLOCKWISE" and 101. A null tab should leave an empty adapter with no direction change and no load. Calling `onTabUnselected` and `onTabReselected` should change nothing.